The article provider reports only one article per paper for a category, so a category with several articles on the same paper (for example several print formats) loses all but the first. The new instant print page needs every format with its price. Callers also need a direct way to get the article for a given category, cover and paper, with a clear "not found" error instead of a missing entry. Price rows should also carry the article's name, so a price list can label each line without looking the article up again.

Today the one-argument getPapers(category) just delegates to getPapers(category, null) and returns a Map<ArticlePaper, Integer>. The interface documents it as returning the first article for each paper. That is fine for a category picker that only needs a representative per paper. It drops data as soon as a category holds several articles per paper, and instant prints do: each format is its own article. I want the map to hold every article per paper.

I will build it from getArticles(category) directly, so the lists keep the category's order. Each id is placed by getPaper(id). Ids whose paper is null are skipped, as the single-value map presumably did too. An EnumMap gives a stable paper order, and lists are only created on demand, so no paper ever maps to an empty list. I considered keeping the old signature and adding a second method. But the interface is changing anyway, and a list type makes the "first" behaviour explicit at the call sites that want it. Those callers of getPapers(category) have to be updated to take the first element, and other implementations of ArticleProvider, if any, probably need the same change.

Several places probably resolve an article from category, cover and paper by hand, so I add getArticle(category, cover, paper). It uses the existing cover-aware getPapers(category, cover), still a map to one id, and loads that id with getArticleById. When no id is present it throws EntityNotFoundException, with a message naming the category, cover and paper, rather than returning null.

For prices, PriceWithQuantity gains the article name, taken from a.getName() at each construction point. That covers the base package row, the additional-items row and the plain per-delivery row, so all three carry the same name.

Tests should pin down several things. A category with two articles on one paper yields both ids in category order. An article without a paper is absent from the map. getArticle returns the matching article and throws for a combination with no match. Every price row for an article, including both rows of the package case, reports that article's name.